The forgot-password screen's private helpers have names that break Java naming conventions and hide what they do. They start with a capital letter, like class names. ReceiveTextMessage is the method that asks the server to send an SMS code. SendTextMessageCode sends nothing; it only stores the code the user typed and advances the screen. This makes the password-reset flow hard to follow and easy to misread. The helpers should get lower-camel-case names that describe what they do, and the comments that mention them should be updated. Behavior must not change at all.

Right now the click handler sends both btn_next and btn_resend_verification to ReceiveTextMessage. That method reads and trims the phone from et_phone and issues an AppRequest. On success it shows the verification views, fills tv_phone_number, and starts CountDownTime, a 60-second CountDownTimer with 1-second ticks. btn_code goes to SendTextMessageCode, which only saves the trimmed contents of ed_verification into code, hides the code step and shows the next step. The code only reaches the server later, in doFinish. So the name SendTextMessageCode claims a network send that never happens. The receive/send pair reads backwards from the user's point of view, and all three names are capitalized like types.

I'm going to rename them by intent rather than invent a new structure. ReceiveTextMessage becomes requestSmsCode, since it asks the server to text a code. SendTextMessageCode becomes saveCode, since it stores the code locally. CountDownTime becomes countDownTime, because its name already describes it and only the casing is wrong. I'm leaving the bodies alone: folding saveCode into doFinish or reorganizing the request would mix a behavior change into what should be a pure rename. The Javadoc on doFinish names both old methods, so it has to be updated too, or it will point at methods that no longer exist.

All three methods are private, so the callers inside this activity are probably the only ones. A project-wide search for the old names is still worth doing, in case something reaches them another way. There's no new logic to test. The checks worth keeping are that the build compiles and that the flow still works: next or resend triggers the request and the countdown, and the code button hides the code step before doFinish runs.